The booking details screen loses flight legs when a booking's trip parts are not numbered "0", "1", … consecutively. A booking whose segments are in parts "1" and "3" shows too few route groups, and the segments in the higher parts are silently dropped. Every segment should appear, grouped by its trip part, whatever numbers the trip parts use.

In BookingDetailsFragment the loop asks for groups by index from 0 up to countRoutes(...) minus one, through filterSegmentsByGroup. countRoutes currently collects the trip part strings into a HashSet and returns how many distinct ones there are. That count only matches the index range when the parts are exactly 0 to n−1. With parts "1", "1", "3" it returns 2, so indices 0 and 1 are visited and part 3 never is. The simplest fix that keeps the index loop is to have countRoutes return one more than the highest numeric trip part. For "1", "1", "3" that is 4, so indices 0 to 3 are visited and every real part is reached. This also drops the HashSet and Set imports. Renumbering the parts or rewriting the loop around a sorted map would be a bigger change.

Parsing with Integer.parseInt means a non-numeric trip part now throws where it used to be merely counted. The adapter already parses trip parts numerically, so I'm assuming they are numeric. Gaps such as indices 0 and 2 give empty lists from filterSegmentsByGroup. I still need to check how the loop body handles an empty group, since it may draw a blank route. An empty segment list returns 0, as before. A test should cover parts "1", "1", "3" and check that segments from both part 1 and part 3 are shown.